The test helper that builds addon jars only packs compiled classes and a plugin.yml. Some tests need jars that also carry other entries, such as resources or prebuilt files, placed at given paths inside the jar. Let tests supply those extra entries when building an addon jar, without breaking the existing callers.

Today AddonJars.build takes the jar path, the plugin.yml text and a map of source file names to text. It compiles the sources into a temporary classes directory, then writes plugin.yml followed by every compiled class file into the jar. Nothing else can go in, so a test that needs a resource entry in the jar has no way to add one. I will add an overload that also takes a map from jar path to raw bytes. Each of those entries is written as-is, right after plugin.yml and before the classes. The existing three-argument build then delegates to it with an empty Map.of(), so current callers behave exactly as before.

Raw bytes fit better than strings because they cover binary files as well as text. The order of the extra entries follows the iteration order of whatever map the caller passes. One edge case needs care: if an extra key is the same as plugin.yml or a compiled class path, the jar stream probably rejects the duplicate entry. Callers should avoid that. A test should confirm that an extra entry comes back byte for byte under its given path.